When a wood receipt header (CWoodHead) is saved, its original document date and wood date do not survive the round trip: reading the record back loses them. Setting either date should persist it, and setting it to null should clear it.

Today setOrigDocumentDat and setWoodDat assign only the Date fields. The class also has origDocumentDatText and woodDatText, and those are probably the columns that are actually stored and read back. Since neither setter touches them, the text columns keep a stale or null value, so a header that is saved and reloaded comes back without the dates the caller set. I plan to fill the text field inside each setter, formatting with "yyyy-MM-dd HH:mm:ss" and Locale.US. The locale keeps the digits stable on any device. A null date has to write null to the text field so that clearing a date actually clears it. I am using a new SimpleDateFormat on each call rather than a shared one, because that class is not thread-safe.

I still need to check that the getters or the load path parse this exact pattern back into a Date. The format holds only whole seconds, so the test date must have no milliseconds. The new test saves a header with both dates set, reads it back, asserts that both dates are equal, and then asserts that setting null clears the original document date.